The payment tests fake a login by writing a user id and a role string straight into the session. Because of this, each test has to pass a role that must match the user, and some have to patch in extra session fields, such as the institution id, by hand. Tests should sign in as a given user with a real session so they stay consistent and don't drift from what the app expects.

Right now `PayTestBase.signIn(userId, role)` only puts `KEY_USER_ID` and `KEY_USER_ROLE` into `SessionUtils`. Callers pass pairs like 11/"TA" and 12/"S1" by hand. The fees report test also has to set `KEY_INSTITUTION_ID` itself, which shows the faked session is incomplete. Any other field the app reads after login is probably missing too. I want signing in to build the session from the user's server record, so the role and institution follow from the user id instead of being restated in every test.

So `signIn` takes only the user id and delegates to a shared `SignIn.asUser(app, server, userId)` helper. That means the fake server has to know users 11 and 12 with their roles and institution, and that helper still has to be written. Every caller changes: wallet, fees, fees report, worksheet, subscription and order history. The institution-id workaround and the `SessionUtils` imports go away. The existing assertions should keep passing, which shows the teacher still gets `CreateAccountFragment` and the student still sees `WalletFragment` without roles being given explicitly.